The sign-in picker adapter toggles the visibility of its row views (the lock icon, the signed marker, and the VIP and normal reward views) by calling a free-standing helper with the view as its first argument. The project is moving to a view-centric call style, where the visibility toggle is invoked on the view itself, and this adapter still uses the old form. Please bring the adapter in line with that style so it reads consistently with the rest of the codebase. Every row must look and behave exactly as it does now, for VIP and non-VIP users alike.

In the binding code for each `Checkins` row, the adapter branches on `isVip`, then on `item!!.checked`, then on whether `todayPosition` equals `holder.layoutPosition`. In each branch it sets visibility on `ivLock`, `ivSigned`, `vipView` and `normalView` through calls of the form `visible(view, flag)`. It also picks a background, either the normal one or the check one, for `relativeVipItem` or `relativeItem`. The behaviour is correct. The only issue is call style: the wider codebase is moving to calling the visibility helper on the view.

I am only changing call form, so I rewrite every `visible(x, b)` as `x.visible(b)` and keep each boolean exactly as it is. The lock stays hidden for VIP users and shown for non-VIP users. Checked rows still show `ivSigned` and hide both reward views. Today's unchecked row still hides both reward views and gets the check background. Other unchecked rows still show both reward views. The background resources and the branching stay exactly as they are. I am deliberately not merging the duplicated VIP and non-VIP branches here. Doing that would mix a refactor into what should be a mechanical change. The click listener set only on the non-VIP today row also stays as it is.

The rewrite relies on an extension `visible(Boolean)` on `View` existing. It also has to mean the same thing as the old helper, in particular whether `false` maps to GONE or INVISIBLE. I still need to confirm that in the shared utilities. I also need to check whether the old two-argument helper is still used elsewhere or can be removed, and that the imports in this file resolve. A test, or a quick UI check, should bind rows for VIP and non-VIP users in three cases: checked, today unchecked, and other unchecked. It should confirm each of the four views has the same visibility as before.